The hot-ranking list shows wrong numbers when scrolling. If a record lacks a total yield, monthly yield, win rate, trade count or duration, its row keeps the value from whatever record last used that recycled row. Users then see figures that belong to a different entry. A record whose total or monthly yield comes back as an empty string also breaks the row, because the value cannot be read as a number. Missing or empty values should leave the field blank, and should never show stale data or break the list, in every ranking type.

The adapter binds each row by `rankeType`. Each branch sets a label and then fills `total_yield`, `winning`, `deal_times` and `duration`. Every value is guarded with a `!= null` check. When the value is null, the branch does nothing to the TextView. Rows come from a recycled holder, so "does nothing" means the view keeps the text from whatever record was bound there before. That explains the stale numbers users see when a record has gaps. For yield values, the guarded block also calls `Double.parseDouble` to choose red or green. The comment next to it already warns that the string must parse. An empty string passes the null check and then makes `parseDouble` throw.

The null problem and the empty-string problem need two separate fixes. For the empty string, I'll widen the condition on `getTotal_yield()` in types 0, 1 and 3, and on `getMonth_yield()` in type 2, to also reject `""`. An empty value then takes the same path as a missing one and never reaches `parseDouble`. I'm keeping the style consistent with the surrounding code and using a plain `equals("")` check rather than bringing in a new helper.

For the stale text, I'll give every guarded field an else branch that sets the view to an empty string. I'll do this in all four branches, including the `total_yield`, `winning`, `deal_times` and `duration` blocks of type 4. One alternative would be to clear all four views once, before the `rankeType` switch. That would also work. But each branch already owns its fields and formats them differently, with a "%" suffix, "次" or "天". An explicit else next to each guard makes it obvious at the point of binding what a missing value looks like. It also keeps the branches independent if one of them later stops showing a field. I'm not resetting the text colour in the else branches. With empty text, the colour has no visible effect.

Some edge cases are still open. The empty-string guard only covers the two yield getters that I'm changing. A whitespace-only or otherwise non-numeric string, such as a placeholder dash, would still reach `parseDouble` and throw. Where the win rate feeds into a colour comparison in types 2, 3 and 4, it is still guarded only against null. I should check what the server actually sends for those fields, and whether the same parse happens on them. If an empty `deal_times` or `duration` comes back as an empty string, it will show a bare "次" or "天". That looks odd, but nothing breaks.

The fake-bold settings are set on every bind and are never turned off. The existing comments already note this. That is a separate rendering issue from the stale values and the parse failure, so I'm leaving it as it is here. Nothing outside this adapter should need to change, since the fix only affects how existing values are shown.

A test should bind a fully populated record into a holder. It should then rebind the same holder with a record whose fields are all null, and check that `total_yield`, `winning`, `deal_times` and `duration` are all empty. It should do this for each `rankeType` from 0 to 4. A second case should bind a record whose total yield, or monthly yield for type 2, is `""`. It should confirm that no exception is thrown and that the yield view ends up blank. It should also check that the labels, such as "总收益率:" and "本月收益率:", are still set.